Each component's top logger writes to a single rotating log file today. When something fails, that one file has to serve both as a readable activity log and as the place for full exception detail. We want a component to be able to ask for two files instead. One is the normal log. The other is a detail log with the same records plus stack traces when an exception is attached. Callers should be able to configure this from a Properties object or with explicit size, count, level and formatter values, as they can for the current single-file logger.

Right now the top logger path goes through getDSTopLogger, which takes a component category, one log file name, a file size, a file count, a level and a formatter. The private initLogFile builds the handler and then records the category in m_initializedComponents, so each component is set up once. Nothing in that path knows about a second file. The formatters also have no way to produce a more detailed rendering of the same record. That means even with a second handler attached, both files would look identical.

I'll add a parallel set of entry points instead of changing the existing signatures, because current callers depend on those signatures. There will be two public getDSTopInstance overloads that take a detailLogFileName. One reads LogLevel, LogFileCount and LogFileSize from a Properties object and falls back to the DEFAULT_ constants. The other takes the values directly. Both lead to a new private getDSTopLogger, and from there to a new synchronized initLogFile overload. The properties overload uses get() with a String cast, the same style as elsewhere. Chained defaults in the Properties object are therefore not seen, and a non-String value or an unparsable level or number throws straight out to the caller. The int overload returns null when componentName or logFileName is null.

The new initLogFile does the application server detection itself. An explicit com.allevia.plantops.j2eevendor property wins. Otherwise it probes for WebLogic, then WebSphere, then GlassFish classes, and each later probe runs only if the earlier ones failed. For GlassFish it resets the LogManager to a SEVERE console handler. That reset strips handlers from every logger, so it has to happen before this component's handlers are added. Then it sets the logger level and creates any missing parent directories, because FileHandler won't. It opens two appending FileHandlers with the same size, count and level. When WebLogic was detected by probing, it adds a SEVERE ConsoleHandler and sets the logger to ALL, so that the handlers do the filtering.

For the formatters, the main handler gets the caller's formatter. The detail handler needs its own instance with a details flag switched on, so XMLFormatter and HtmlFormatter each gain a copyFrom and an isDetails field. Any other formatter goes on the main handler only, and the detail handler keeps its default formatter. With XMLFormatter, both handlers must also have the XML header suppressed on restart. That is done with removeXMLHeaderForIBMJRE when the vendor is WebSphere and with removeXMLHeaderForSUNJRE otherwise. Whether the formatters' format methods actually honour isDetails for stack traces still needs a look, since the flag alone does nothing.

Several edge cases matter here. A second call for the same component name reuses the existing handlers and ignores new size, count, level or formatter. That matches how the single-file path uses m_initializedComponents. Any Throwable during setup is printed to stdout and turns into a null logger. That includes a null detailLogFileName, which fails when its File is built. Callers have to check for null. File names may carry FileHandler patterns such as %u and %g.

Tests should cover a few points. Both files should receive a record. Only the detail file should carry the stack trace for a logged exception. A repeated call with the same component should not add handlers a second time. The Properties overload should apply defaults for missing keys and map LogFileSize and LogFileCount to the right handler parameters. A null component or log file name should return null. With an XMLFormatter, each handler should get its own formatter instance, and only the detail one should have details on.